Logs written while the user is signed out do not reliably reach the API once they sign in again. The most visible case is when more logs pile up during the signed-out period than the pending queue can hold. After authenticating, new logs should be sent, and the held ones should follow rather than stalling or being lost. Remote logging is how field failures get diagnosed, and a sign-out or expired session should not leave the uploader silent for the rest of the process.

The existing test resets VehicleLogger's private `remoteLogApi` reference so the process starts with no uploader, then calls `initialize`. It logs one error containing an email and tokens, polls `api.server.logs` for a "Sync" entry for up to 10 seconds, and checks the redacted message. Nothing exercises the path where there is no session. Logging while signed out probably only enqueues, because there is no token to upload with. What I need to pin down is what happens when that queue overflows and when a session comes back. The likely failure is that an overfull queue, or the lack of any trigger after authentication, leaves the held logs stuck, so nothing with that tag arrives afterwards.

I will extend the same test instead of writing a new one, because the awkward uploader reset is already done there and can be reused. After the "Sync" check, I call `preferences.clearSession()` and emit 101 warnings tagged "Queued", which is intended to be more than the queue holds. Then I sign in through `AuthService(RegistrationApi(), preferences, repository).authenticate`, log one more "Queued" warning, and require that some "Queued" log reaches the server. The test does not demand that all 101 arrive, because a bounded queue may drop the oldest entries. It only demands that uploading resumes.

The polling moves into an `awaitLog(tag)` helper that returns the first matching pair and fails with "No $tag log arrived". This lets the first assertion also check that the level is "error". I raise the deadline to 30 seconds, since draining a backlog after sign-in can take longer than one upload. The production side, inside VehicleLogger's queueing and flushing, still needs a look to confirm how overflow is handled and what wakes the uploader after authentication.